In NetworkStateListener, the local holding the broadcast intent's extras is named networkStateInfo. That reads like network state, not a Bundle of extras, and sits confusingly next to networkInfo. It should be named for what it holds so the receive logic is easier to follow, with no change in behaviour.

The receiver pulls the intent's extras into a Bundle called networkStateInfo. It null-checks it, then casts the ConnectivityManager.EXTRA_NETWORK_INFO entry to a NetworkInfo. Only CONNECTED and DISCONNECTED states go on to notify listeners. The problem is only the name. networkStateInfo suggests a state object, and next to networkInfo a reader can easily mix the two up. Calling it extras matches what intent.getExtras() returns and what Android code usually calls it.

This is a pure rename. The null check, the cast, the state comparisons and the notification over the CopyOnWriteArrayList all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method for any later use of the old name so it all compiles. No new behaviour needs a test. Existing tests for CONNECTED, DISCONNECTED, other states and a missing extra should still pass unchanged.